The observer that reacts to user-info results in the transaction history screen copies its fragment field into a local variable named historyFragment and uses that copy everywhere. The copy adds nothing and makes a short method harder to read. The same redundant local appears in sibling observers and listeners. The method should read the fragment field directly, and its behaviour must not change.

Today onChanged in UserInfoObserver assigns this.fragment to historyFragment. It passes that local to Objects.requireNonNull. It then uses it for the error toast, for storing resource.data into userInfo, and for calling viewModel.queryTransactions with the "Bearer " token, userHashId, userGuid and "debit". The alias is never reassigned. Reading through it gives the same object as the field, so the local is pure noise. I'll drop it and refer to fragment directly in each place. I could keep the local and give it a shorter name, but that still leaves two names for one object. Reading the field is simpler and matches how the rest of the class treats it.

The edge cases to check are ordering and nullness. requireNonNull still runs first against the same reference, so a missing fragment still fails fast before any branch. The SUCCESS branch still writes userInfo before it reads it. The null check still guards the query. LOADING still only logs, and other statuses are still ignored. The same cleanup belongs in TransactionHistoryObserver and ClearSearchTouchListener, and the CardInfoViewModel alias in TransferFragment goes too. A test should pin down three things: ERROR shows a toast with the message, SUCCESS with data queries transactions with the debit filter, and SUCCESS with null data skips the query.